In the video list screen, a failed "load more" request still counts as a loaded page, so the next scroll asks for the page after the missing one and those videos never show up. The screen can also crash if a response comes back when the adapter no longer exists. Failed pages should be retried, and late responses should not crash the screen.

In the success path of the list request, the callback calls videoListAdapter.setData(videoList, nextVid) with no check. If the response arrives after the activity has been torn down, or before the adapter is set up, that call throws. I'll guard it with a null check. The emptiness check on videoList and the toggling of no_data_liner right after it stay as they are, since videoList is already defaulted to an empty list just above.

In the failure branch, the code only updates the empty-state view. pageNo was probably already advanced before the load-more request was sent, so the failed page is skipped for good. I'll decrement pageNo there, but only when !isRefresh, because a refresh probably resets the page rather than advancing it. A test should check that a failed load-more followed by a second load-more asks for the same page number, and that a failed refresh leaves pageNo alone.